Several handlers in the conversation list fragment have parameter names that are hard to read. The unread-moment and conversation-list update methods name their parameter `it`, which looks like a lambda's implicit parameter. The conversations-changed callback takes a list called `v2TIMConversation` and loops over it with a misspelled `converstation`. These names make the merge logic harder to follow and review. Please give these parameters and the loop variable clear, correctly spelled names. The fragment's behaviour must stay exactly the same.

Today `updateUnreadMoment` takes an `UnReadMomentMsg?` named `it`. When the value is non-null it passes it to `messageHeadViewHolder.setUnreadMoment` and calls `g()` on the `SmartRefreshLayout` found by `R.id.refreshView`. When it is null, it only calls `g()`. `updateConversationList` takes an `ArrayList<IMConversationItem>?`, also named `it`, logs its size and hands it to `adapter.setNewData`. A plain function parameter called `it` reads like the implicit parameter of a lambda. Anyone scanning these methods has to check twice that there is no enclosing lambda. I want to rename them to `msg` and `list`, which say what they hold.

`onConversationsChanged` is worse to read. Its `MutableList<V2TIMConversation>` parameter has a singular, type-derived name, `v2TIMConversation`, so the list looks like one conversation. The loop variable is spelled `converstation`, and that typo repeats in every branch: the lastMessage null checks, the `userID` comparison, the `GuildInfoManager.getGroupId()` comparison and each `toConversationItem` call. I will call the parameter `conversations` and the loop variable `conversation`.

For the callback parameter I deliberately avoid `list`. The method body already declares `val list = adapter.data`, so that name would clash with the local. `conversations` keeps the incoming data and the adapter's data apart. In `updateConversationList` there is no such local, so `list` is fine there. The inner `?.let { list.add(it) }` keeps its implicit `it`. That one really is a lambda parameter, and it doesn't collide with anything after the rename. I'm not restructuring the loops or pulling out a helper in this pass. The goal is names only, and mixing a rename with logic changes would make it harder to confirm that nothing shifted.

The main edge case is that `onConversationsChanged` is an `override`. Renaming the parameter doesn't change the signature the listener calls. If the supertype declares its parameter under a different name, the compiler may warn about the mismatch. The listener interface is probably a Java type, in which case no caller can use a Kotlin named argument against it. That still needs a quick look. The two private methods are only reachable from inside the class, so their callers pass arguments by position and don't need updating. I also need to rename every occurrence of `converstation` consistently. A missed one would be a compile error rather than a silent change, which makes the rename easy to check.

Nothing else in the file has to change. The log string, the `setNewData` call, the refresh-closing calls and the branch conditions all stay exactly as they are. The index-based walk over `list` with `removeAt` followed by `add(0, ...)` also stays as written. Whether that merge loop needs rework is a separate question that I'll raise apart from this rename rather than fold into it.

Since behaviour should not move at all, a test should pin down the current merge results, not the names. When a private conversation, one whose lastMessage has no groupID, matches an existing item's `peer`, it should end up at index 0. When an unmatched private conversation arrives and `toConversationItem` returns an item, it should be appended at the end. A conversation whose lastMessage carries the guild group id should update the header through `setGroupConversation`. A conversation with a null `lastMessage` should leave the list untouched. For `updateUnreadMoment`, both the null and non-null inputs should end the refresh, and only the non-null input should reach `setUnreadMoment`.